On the Google map monitor screen, selecting a device whose marker is not on the map makes the fragment rebuild the marker list and search again. If the device still has no marker after that rebuild, the retry can repeat indefinitely and the selection is never dropped. Separately, a device list that is already cached is not drawn when the map finishes initialising, so the map can sit empty until some later refresh. The selection should be retried at most once, and cached devices should appear as soon as the map is ready.

Right now moveToSelectedMarker walks allMarkerDeivceList, checking cluster lists and single markers for a matching vmsId, and replays onMarkerClick on a hit. On a miss it calls refreshItemData(deviceInfo) every time. If the redraw still yields no matching marker and the selection flow calls back into moveToSelectedMarker, we probably loop: redraw, miss, redraw. I'll add an isRefreshingSelected flag. The first miss sets it and refreshes. A second miss while it is set clears it and calls AppContext.getInstance().setSelectedMarker(false) to abandon the selection. A hit clears it too. I prefer a boolean to a retry counter because one rebuild is all that can help. If the device has a marker, a rebuild in the same order adds it; if not, more rebuilds won't help.

The empty map comes from the map-ready callback. It sets the info window adapter but never draws anything. Any refreshData call that ran before mGoogleMap existed had nothing to draw on. So once the map is ready I'll call refreshData() when AppContext's getSourceDeviceList() is non-empty. Along the same lines, UITHREAD_SHOW_LOAD_MARKER currently skips clear() when the map is null but then goes on building markers and bounds against it. It should simply break out in that case; the ready callback will redraw later.

One edge case: the flag lives on the fragment. If a refresh is abandoned some other way, a stale true could turn the next unrelated miss into an immediate deselect. I still need to check whether refreshItemData always ends in another moveToSelectedMarker call. A test should cover three things. A missing device triggers exactly one refresh, then deselects. A device found after refresh gets its click replayed. A cached list draws markers once the map becomes ready.